The LAN host server can only be started on a fixed port, 8765, so a device cannot host a session on the address and port chosen in the settings. It also cannot be shut down cleanly, and it does not keep track of clients on the events stream. Hosting needs the configured address, a clean stop, and live event delivery to every open client.

Today LanHostServer has a start path that builds the embedded CIO server and logs that it started on :8765. The port is fixed in that path, so the session manager's new hosting flow cannot pass in the host_address and host_port it reads from preferences. Nothing releases the engine either. I am adding serve(host, port). It returns early if an engine already exists, builds the module from ContinuationTask kind 8 (which installs /hello through /events) with an unchecked cast to an Application extension, and starts it without waiting. A bind failure throws out of serve, and startHost catches it and reports it as an error. stop() stops the engine with no grace period and a one-second timeout and clears the field, so a later serve can run again.

For /events I am adding stream(session). It registers the session in connections, drains incoming frames (clients send nothing), and removes the session in a finally block, so both a disconnect and a cancellation drop it. TaskCoroutine kind 18 calls stream. Tests should cover that a second serve does nothing, that stop followed by serve restarts the server, and that a closed socket leaves connections.